The circular-reveal card view forwards its reveal behavior to a helper object, but the helper's methods and the widget's drawing hooks have single-letter names (a, b, c, e, g, h, j, l, m, n, o). Reading the card view, nobody can tell which call builds the reveal cache, which draws, or which sets the scrim color without opening the helper. Give these methods descriptive names, consistent with the public reveal API, so the delegation is readable and maintainable. Behavior must not change, including the null guards the card view uses while its superclass constructor is still running.

Right now CircularRevealCardView implements the reveal widget interface with overrides named a, b, c and e. a and b forward to revealHelper.a and revealHelper.b. c(Canvas) calls super.draw. e() returns super.isOpaque. The public getters and setters forward to revealHelper methods named g, h, j, l, m, n and o. The mapping can only be worked out from context: the helper's draw path is c, the overlay drawable getter is g, and so on. Nothing here is broken. The code is just opaque, and every other reveal-capable widget probably has the same problem.

I'll rename these to what they do: buildCircularRevealCache and destroyCircularRevealCache for the cache hooks, actualDraw and actualIsOpaque for the super-bypassing callbacks, and draw, isOpaque, getCircularRevealOverlayDrawable, getCircularRevealScrimColor, getRevealInfo and their setters on the helper. The helper's names then mirror the widget's public API. I considered only adding comments beside the existing short names, but that leaves every call site cryptic. Renaming the interface and the helper together is the honest fix.

The structure has to stay exactly as it is. draw and isOpaque still check revealHelper for null, because the superclass constructor can call them before the field is assigned. The overlay and scrim accessors still have no guard. actualDraw must keep calling super.draw, not this.draw, or it would recurse back into the helper. Likewise actualIsOpaque must keep returning super.isOpaque. With names like "draw" on the helper, it is easy to slip here, so I'll check each one.

This is a rename across files. The widget interface declaring these hooks, the helper class, and every other widget implementing the interface all need updating in step. I also need to find any callers of the old names, such as the circular reveal animation utilities, that still need a look. Tests should confirm the behavior is unchanged. Constructing the card view must not throw during superclass construction. Setting and reading reveal info, scrim color and the overlay drawable must round-trip through the helper. Drawing must not recurse.